DragGridView's reorder and drop-into-place animations call the animation library through opaque names such as `d.e.a.d_2`, `d.e.a.j` and single-letter methods like `a`, `a_4` and `b`. Nobody can tell what each call does, and the code does not line up with the NineOldAndroids animation API the project works with. The same problem exists elsewhere in the view code. The wanted result is that these animations use the library's real types and methods. Behaviour must stay exactly as it is: the same 300 ms reorder timing, interpolator and listeners.

Today `animateReorder` collects per-view move animations into a `List<d.e.a.a_2>`. It builds a `d.e.a.d_2` set and calls `a(resultList)`, `a_4(300L)`, `a(new AccelerateDecelerateInterpolator())`, `a(new DragGridViewCallback(this))` and finally `b()`. `createMoveAnimation` makes two `d.e.a.j` objects via `j.a(view, "translationX"/"translationY", floats)` and groups them with `a(x, y)`. `animateToTarget` builds a `j` over `dragDrawable`'s "bounds" property with a `DragBoundsEvaluator`, attaches two listeners through `a(...)` and calls `b()`. The overloaded `a` means four different things depending on its argument, which is what makes this unreadable.

The mapping follows the argument types. The animator type is `Animator`, the set is `AnimatorSet` and `j` is `ObjectAnimator`. `a(list)` and `a(x, y)` are `playTogether`, `a_4` is `setDuration`, `a(interpolator)` is `setInterpolator`, `a(listener)` is `addListener`, and `b()` is `start`. The factories are `ObjectAnimator.ofFloat` for the translations and `ofObject` for the bounds animation with its evaluator. I write the types fully qualified as `com.nineoldandroids.animation.*` rather than adding imports. That keeps the edit local to these methods and avoids any clash with names already imported in this file. A shorter import-based form would be nicer, but it can come later.

The care point is that the return types must line up. `createMoveAnimation` has to return `Animator` so its result fits the list handed to `playTogether(Collection)`. `DragGridViewCallback`, `DragEndListener` and `DragStartListener` must be nineoldandroids `Animator.AnimatorListener` implementations, and `DragBoundsEvaluator` a `TypeEvaluator`. I still need to check those helper classes and convert them if they use the opaque types. The "bounds" property relies on the drawable exposing a matching setter, which I leave as is. `hoverPosition` is still assigned after both loops and before the set starts, so that ordering stays unchanged. The same renaming is needed in `BaseAnimator`, whose `animator.b(startDelay)` is `setStartDelay` and whose no-argument `b()` is `start`. It is also needed in its listener interface and in the other DragGridView's reorder code.

A test should check that dragging across slots still animates the shifted children's translationX/Y over 300 ms with the accelerate-decelerate interpolator. It should check that the reorder callback fires once when the set ends. It should also check that dropping animates the drag drawable's bounds to `dragBounds` with both start and end listeners invoked. A compile against the nineoldandroids jar is the first gate.